ScanQRCodeTest has some untidiness that should be cleaned up without changing what the test checks. It imports android.content.Intent without using it. It also asks the preview's shadow for the fake surface holder twice: once into a local, and again inside the loop over callbacks. The test should read cleanly and fetch the holder only once.

Right now the test builds the capture activity, finds the SurfaceView preview, and stores shadowOf(preview).getFakeSurfaceHolder() in a local typed as the plain SurfaceHolder interface. The for loop then calls shadowOf(preview).getFakeSurfaceHolder().getCallbacks() again, probably because getCallbacks is not part of the SurfaceHolder interface. That means it is reachable only through the fake holder's own type. So the local can't be reused for iteration.

I'll declare the local with Robolectric's ShadowSurfaceView.FakeSurfaceHolder type and import it. The loop can then call holder.getCallbacks() and pass that same holder to each callback's surfaceCreated. A cast in the loop would also work but is uglier than declaring the correct type once. I'm also dropping the unused Intent import; scan.intent is a field access and doesn't need it. Behaviour should be identical, since both calls should yield the same holder object, though that is worth keeping in mind. The test itself is the check: it should still compile and pass, with the camera retrieved from mCamera afterwards as before.